The image registry's count of entries is read through a method named size2(). The name is unclear, and it does not match the usual Java collection convention that every caller would expect. Every screen, the live wallpaper, the gallery adapter and the tests all depend on this count, so the odd name spreads confusion throughout the project. The count should be available under the conventional name size(), with exactly the same behaviour as today, including the way it shrinks when an entry whose file is gone gets dropped.

In this view the registry count is used in several places. It is compared against builtRegistrySize to decide whether tiles need rebuilding. onDraw checks it to release tiles when the registry is empty. countSources returns it when liveOnly is off. The build loop reads it fresh on every pass because openStream can drop an entry whose file is missing. It is also compared before and after decodeTile so the same index is retried. All of these go through size2(), a name that says nothing about what it counts. The plan is to rename it to size() on ImageRegistry and update every caller, leaving the logic alone.

I prefer a straight rename over adding size() as an alias that delegates to size2(). With two names for one thing, callers would mix them. The registry's other uses are probably all internal callers, so keeping the old method is not needed. The catch is that nothing may be missed. That means this file, FullImageActivity (its doc comment about 0..size()-1 as well), SlideShowActivity, LiveService, MainActivity, ActivityTask, ImageGalleryAdapter and the tests. Any other reference the compiler flags needs a look too. I also need to check that ImageRegistry has no existing size() with a different meaning.

Behaviour has to stay identical. The loop must keep re-reading the count each iteration, and the shrink check around decodeTile must keep stepping i back by one. The existing tests should pass once they are renamed. That covers the count after a missing file is dropped, a registry of four, and an empty registry. They already pin down the behaviour that matters.